The skip flags on SceneNode carry names like isMarked, isPinned, isHidden, isLocked, isStatic and isSelectableFlag. Those names say nothing about what they control. Readers of the parsers have to trace bit numbers to learn that they turn off loading of annotations, cameras, images, lines, vertices or triangles. Rename them so each one says what it skips.

In SceneNode2's parse loop, a local named leaf2 holds scene.isMarked(). It gates whether the "instance_annotation" key is read. Bit 64 is the bit isMarked tests, and that bit decides whether annotations are skipped, so the current names mislead the reader. The same mismatch shows up elsewhere. ColladaDocument2 uses marked, pinned and hidden to gate the annotation, camera and image libraries. Mesh, Source and SceneObject use isLocked, isStatic and isSelectableFlag for lines, vertices and triangles, and SceneObject also relies on the misnamed setters setDirty, setSelectable and setVisible. I am renaming the accessors and setters on SceneNode to skipsAnnotations, skipsCameras, skipsImages, skipsLines, skipsVertices and skipsTriangles. I am not adding comments beside the old names, because the names themselves are the confusion.

In this file the only change is the call and the local, which becomes skipAnnotations. The bit tested stays 64, so behaviour does not change. Every caller in the other parsers has to move to the new names together. A test should confirm that with the annotation-skip bit set, instance_annotation is still skipped, and with it clear, the annotation is still read.